The AJAX request handler is out of step with the session, servlet, browser-info, session-helper and event-helper APIs it depends on. Several calls it makes use names or signatures those classes no longer offer, so it no longer fits the rest of the framework. It should work against the current APIs and keep its behaviour. That behaviour covers returning nothing while the server stops, handling resize and activity commands, dropping buffered output for a replaced window, and reporting window sizes after the response is built. Without this, AJAX handling in the web UI is broken.

Right now the handler asks `J2EEServlet.getInstance().isShuttingDown()` whether to return an empty list. It runs the command processing through `session.execute(null, false, task)`. On a browser-root resize it calls `BrowserInfo.getCurrent().setScreenSize`. It records activity with `SessionHelper.notifyUserActivity`. It clears the buffer for a replaced window with `clonedBuffer.clear()`. At the end it calls `EventHelper.reportWindowSize` for each window in `windowsToReportSize`. Those are the old entry points. The framework classes around the handler are being reshaped at the same time. The servlet now tracks lifecycle through `applicationPool` and its `Stopping` status, and `FileLoader` moves its single-argument thread start to `startDefaultThread`. The handler has to follow.

I intend to map each call one to one onto its current counterpart, without restructuring anything. The stop check becomes `J2EEServlet.getApplicationPool().isStopping()`. The task runs through `session.startThread(null, false, ...)`, which is the three-argument form now that the single-argument name is taken elsewhere. The resize goes to `resizeWindow` and activity goes to `refreshSessionTimer`. The buffer is dropped with `clear(false)`, and the size report goes through `EventHelper.confirm`. I do not want to rework the flow, because the surrounding logic and its comments stay valid. Two names still need a look to make sure they mean what the old calls did. One is what the `false` argument to `clear` controls. The other is whether `confirm` really reports the window size.

The behaviour that has to survive stays as it is. Activity is recorded only when `lastActivity` is null or when the gap is strictly greater than 1000 ms. The buffer is cleared only when the window holder changed and the old window's entry is gone from the session. Popup windows get the new size but never become the active window. The size reports still run after the command list is final.

A test should check several things. A request during the stopping state returns an empty list. A resize of a browser-root window reaches the browser info. An activity command 800 ms after the last one is skipped, and one 1001 ms after it is recorded. A replaced window produces no buffered commands.